TripInstructionBanner and a batch of similar Message subclasses (ViewData, HCVStopStaticData, VaultEditFlow, and others) fail to compile. They must build again without changing behaviour: construction still rejects a null unknownItems, and newBuilder() still always throws, so callers keep using builder().

Two problems stop these classes compiling. In the constructor, Intrinsics.checkNotNullParameter(unknownItems, "unknownItems") runs before super(ADAPTER, unknownItems). Java requires the super call to come first. Also, newBuilder() is declared with @Override but returns Void, which probably clashes with the return type of the base Message.newBuilder(). I will put super(...) first and run the null check right after it. I will make newBuilder() return Message.Builder. Its body stays throw new AssertionError(), so no real builder is ever handed out, and the comments about using builder() still hold.

The same pattern appears in many generated-style message classes, so I will change them all the same way. Other classes may have it too and still need a look. One edge case: the null check now runs after super. If the Message constructor itself dereferences unknownItems, a null could fail there before our named check runs. That is worth confirming. Tests should cover three things: the classes compile, a null unknownItems still throws, and newBuilder() still throws AssertionError.